The comparator's compare parameters are named note1 and note2, but in two of its four kinds they are plain LocalDate values, not notes. The names mislead readers about what is being compared. Neutral names are wanted that fit every kind, with sorting behaviour unchanged.

DateComparator switches on kind. Cases 0 and 2 cast both arguments to LocalDate. Case 1 and the default cast them to NoteModel and compare getDate(). Every branch passes the second argument before the first to ComparisonsKt.compareValues, which gives descending order, and null dates are left to compareValues. The parameters are called note1 and note2 even though half the branches never see a note. Anyone reading a LocalDate cast on something named "note" has to stop and check whether that is a bug.

I will rename the parameters to first and second throughout the method and leave each branch's logic and argument order as it is. I considered other options: adding more comments, or splitting the class per kind so each can use precise names. Splitting would touch callers, and I have not checked where they construct it. A rename keeps the method local and changes no behaviour. The existing comments already speak of swapped arguments, so they still read correctly. Existing ordering tests, if any, should pass untouched. A quick check that later dates still sort first in both the LocalDate and NoteModel kinds is enough.